The wallpaper and "set as" actions in the gallery content screen leak resources and fail without telling the user. Asset streams opened to set the wallpaper are never closed, a MediaStore query cursor is left open, and when saving an image for the wallpaper throws an IOException the error is only printed to the log. The user should see a clear failure message, and the screen should release what it opens so repeated use does not build up leaked handles.

In this activity, each wallpaper path opens an InputStream from the AssetManager and hands it to WallpaperManager.setStream, but nothing closes it afterwards. If setStream throws, the stream also escapes the surrounding IOException handler still open. The same holds in the fallback branch that opens assetStream from srcPath. Separately, the code queries MediaStore into `cur` to look up an existing content URI for an absolute path, and may insert a new row with ContentValues. It never closes `cur`. In the save path, the IOException catch only calls printStackTrace, so the user gets no feedback when the wallpaper is not set.

I plan to wrap each setStream call in try/finally so the stream closes whether or not setStream succeeds. The existing catch blocks still reset wallpaperPending on failure, and a close() that throws goes to the same handler. I prefer this to restructuring into try-with-resources, because it keeps the current flow intact. I'll close `cur` after the lookup/insert block, guarded against null, since the query can return null. In the catch I'll show a Toast using R.string.failed_to_set_wallpaper. The sibling gallery activity needs the same fixes. A test should check that a throwing setStream still closes the stream, and that a forced IOException in the save path shows the Toast.